The shop-tab sort test checks that the sorted product list loads and that a tapped row opens product details. It never checks that product pictures show up. Today the products it serves carry an empty display image, and the mock API server can only answer with JSON. A broken image load in the shop rows would therefore go unnoticed. The test should serve a real image for a product and confirm that the row actually shows it.

Right now browseShopTabBySort stores PRO_BED as the shopping name and answers selSortByNameProduct with goods(2). It waits for goodsList to reach 2 and checks the request path. Then it taps the second row and expects ProductDetailsActivity. The goods(2) fixture probably writes an empty productDisplayImg, so Glide has nothing to fetch. ApiServer keeps its answers in a map of strings and returns every answer as application/json, so it has no way to serve image bytes.

I'll widen the answers map to hold Objects and add a method that reads a project file's bytes. The dispatcher will return byte arrays as a raw body and keep strings as JSON, with 404 still returned for paths it doesn't know. For the image I'll use the launcher PNG under src/main/res/mipmap, since any real PNG decodes. In the test I'll point productDisplayImg at the mock server's /p.png with the server's port. I'll do it with a string replace on the goods(2) output rather than changing the shared fixture, which other tests may rely on. After the list loads, I'll take the first row's goods_image ImageView. The Glide load is asynchronous, so I'll use ApiServer.idleUntil to wait for a non-null drawable, then assert on it. The assertion has to be that a drawable appears, not that the placeholder shows. I should still check whether the row layout sets a placeholder drawable, because that could satisfy the check before the fetch finishes. The tap and navigation checks stay as they are. The method now throws Exception because reading the file is file IO.